The ad loader classes still refer to their page as `mainActivity`. The name shows up as a constructor parameter, and `onInitializationComplete` aliases the `page` field to a local of that name. That is misleading, because the object is a specific page such as Page151, not a main activity. It also means each class uses two names for one object. I want these loaders to say `page` everywhere the page is meant, so the code reads consistently across the Page*AdLoader family and the similar init listeners. Behaviour must stay exactly the same.

Right now `Page151AdLoader` takes a `Page151` through a constructor parameter named `mainActivity` and stores it in the final field `page`. Then `onInitializationComplete` copies `page` into a local also called `mainActivity`. Every later use goes through that local: `findViewById(R.id.adView)`, the `adContainer`/`adView` assignments, `AdRequestFactory.createRequest(28, ...)` and `InterstitialAd.load`. So one object has two names, and one of them suggests a different kind of activity. Nothing is broken. It is a readability problem that repeats across sibling loaders.

My plan is to rename the constructor parameter to `page`, assign it with `this.page = page`, drop the local alias, and use the `page` field directly. Another option is to keep a local and just rename it to `page`, which the Page194 loader does. That works too. But here the field is final and assigned once, so the alias adds nothing and I'd rather remove it. Because the field is final, reading it repeatedly returns the same reference the local held, so every call gets the same object as before. The ordering matters and stays as it is. `page.adView` is assigned before `createRequest` reads it back, and the comments about the FrameLayout cast, the null from a missing id, and tag 28 still hold word for word.

The same rename has to be applied to the other loaders and init listeners, such as Page140, Page108, Page194 and `InterstitialInitListenerAlt`, where the field was named `activity`. Any caller that names the public `activity` field probably needs a look. Constructor callers are unaffected, because parameter names don't change the call sites. No new test is needed. The existing build, plus any test that checks the banner is added to `adContainer` and the interstitial load is triggered with tag 28, should pass unchanged.